The inventory model classes (InvOutSerial and its siblings) expose properties in PascalCase, copied from the server's JSON keys. That clashes with Kotlin naming and with the lowercase accessor functions. Properties should use camelCase while the JSON still reads and writes under the same keys.

Right now InvOutSerial declares properties like InvCode, SerialNo and OrgID in PascalCase. Gson maps them by field name, so the names have to match the server's keys exactly. The accessors invCode() and serialNo() only fold null to "" on those fields. I want camelCase names, but if I just rename them, Gson will look for "invCode" and miss "InvCode". Those fields would then quietly come back as their defaults or null, and the nullable types and defaults would hide the loss.

So I annotate each renamed property with @SerializedName carrying the old key. That keeps the wire format exact, and it is simpler and more local than a global naming policy on the Gson builder. I do this only for the properties I rename in this pass: OrgID, InvCode, ProductCode, SerialNo, NetworkID and ProductLotNo. RefNo_Type, RefNo_PK and BlockStatus keep their names and still map by name. One thing to check: a property named invCode sitting next to a function invCode() should be fine in Kotlin, because the getter is getInvCode. I also have to update every caller that reads the old property names, across all the sibling models and request bodies. A test should parse a JSON sample with the PascalCase keys into InvOutSerial, then serialize a save body, and assert that every renamed field round-trips under its original key.